The armor animation handler and the flower projectile's flight-tick procedure are full of casts that do nothing. Each read of the "geckoAnim" request casts a value that is already CustomData, and the particle spawn casts a value that is probably already the right particle type. These casts clutter already long conditions, draw redundant-cast warnings, and keep an import that exists only to serve one of them. I'd like this code cleaned up so it reads plainly and builds without these warnings. In-game behavior must not change: armor animations still play once per request, and the projectile still leaves its particle trail.

The handler checks the equipped items in a fixed order: head, chest, legs, feet. For each slot it confirms the item is not empty and is a GeoItem. It then reads the custom data component with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), copies the tag, and tests whether the "geckoAnim" string is non-empty. If so, it reads the same string again into animation. Because copyTag hands back a copy, it clears the key through CustomData.update and then passes the value to the item, for example to a FlowerCrownItem's animationprocedure on the client. Every one of those reads wraps the getOrDefault result in an explicit (CustomData) cast. The slot blocks are near-identical, and the cast shows up twice in each.

The casts are redundant because the call already returns CustomData. The component key is typed for CustomData and the default passed in is CustomData.EMPTY, so the generic return type is settled before any cast is applied. The cast adds nothing at runtime and cannot fail. It only makes each condition longer and gives the compiler or IDE something to flag. The flight-tick procedure has the same issue. It casts FLOWERPROJPART.get() to SimpleParticleType before handing it to addParticle, and imports SimpleParticleType for that alone. I expect the registered holder is already typed as a simple particle type, which would make that cast redundant too. I still need to confirm how PuffsNeoforgeModParticleTypes declares it. If it turns out to be a wider type, the build fails and tells me so, so there is no silent risk.

I'm deliberately keeping this narrow. The handler calls getItemBySlot many times per slot, and the four slot blocks beg for a helper or a local variable. Restructuring them would go beyond removing dead casts, though, and could shift the read-then-clear order the comments describe. In that order the value is read before clearing, and a later slot's write wins on a shared item. So I leave every expression as it is apart from the cast, and keep the existing comments accurate. The same goes for the particle call: same arguments, same velocity of (0, 1, 0), only without the cast.

On edge cases, getOrDefault with a non-null default never yields null. A missing component therefore still falls back to CustomData.EMPTY, and a missing key still reads as "", so items without a pending request still skip the block. Removing the cast cannot change which branch runs. The CustomData.update calls already take the stack and component directly and carry no cast, so they stay as they are.

Besides the two sources, the only other change needed is dropping the now-unused SimpleParticleType import from the procedure, so it doesn't become its own warning. CustomData is still used by name in the handler, for CustomData.EMPTY and CustomData.update, so its import stays. I should search the rest of the project for the same cast pattern around CUSTOM_DATA reads. If other files do the same, they are worth cleaning in a follow-up rather than folded in here.

For verification, the main check is that both files compile cleanly, with the redundant-cast warnings gone from these lines. Behaviorally, a test or manual run should show that setting "geckoAnim" on a worn GeckoLib armor piece makes the animation play once and leaves the key cleared afterwards, for each of the four slots. An item with no custom data should do nothing. The flower projectile should still spawn one particle per flight tick, drifting upward.